The screen-capture permission request code is written as the literal 111 wherever it is sent and wherever results are matched, and nothing enforces that these stay in sync. If one copy drifts, permission results get silently ignored. A single shared name is wanted for this code.

In ScreenRecordMgr the media projection permission intent goes out through startActivityForResult with 111. handleActivityResult then bails out unless requestCode equals 111. The only thing tying the two together is a comment saying they must match. ScreenRecordManager repeats the same literal in four places: when it launches the intent, in its result check, and twice where it replays a saved permission by calling handleActivityResult with 111 directly. A typo in any one of these breaks recording, and the code would not look wrong.

I'll use one named constant, REQUEST_CODE_SCREEN_CAPTURE, in both classes. That seems better than a private constant in each file, because then the copies could drift apart again. Both classes extend IRecorderProtocol, so that base type is probably where the constant goes, though I still need to check. Its value stays 111, in case host activities or other code check that number.

Behavior should not change. A test should confirm that the request code sent matches what handleActivityResult accepts, and that other codes are still ignored.